When reporting a task from the to-do screen fails on the server side, nothing visible happens. The error is only printed to the log and the screen stays open, so the user cannot tell the report failed. The user should be told it failed and that they can try again.

In reportTask, when Utils.hasInternetConnection() is true, the repository's reportTask call is subscribed with a success handler and Throwable::printStackTrace as the error handler. On success it calls setResult(999) and finish(). On error the stack trace goes to the log and the activity stays as it is. To the user a failed report looks the same as one that is still running or never started. The fix is to replace the method reference with a lambda. The lambda keeps printStackTrace for debugging and also shows a long Toast on the activity saying the task could not be reported and asking the user to try again. Using a Toast keeps the change small, needs only the android.widget.Toast import, and leaves the screen open so a retry is easy.

One thing still needs a look. The subscription probably observes on the main thread, since the success path already calls finish(). If it does not, the Toast must be posted to the UI thread. The no-connection branch still shows nothing, and this change does not cover it. I also update the method comment to match. A test should check that the Toast appears when the request errors and that setResult and finish are not called on that path.